The CacheEntryInfo constructor looks up the UInt8 class by name at runtime, using a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It also computes a local variable that is never used. I want this replaced with a plain, compile-time-checked class reference, and the dead code dropped, without changing how the buffer is built.

The constructor builds its PrimitiveArray buffer of pathLength elements. It gets the element class through a lazy pattern: if the static uint8Class is null, it calls classForName("com.jniwrapper.UInt8"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-written version of a class literal. It leaves a mutable, package-visible static field, allows an unsynchronized lazy write, and hides a typo in the class name until runtime. The line computing remainedSize (pathLength - 80) is probably dead, since nothing in the constructor's visible lines reads it.

The fix is to import com.jniwrapper.UInt8 and pass UInt8.class straight to PrimitiveArray. I also delete the uint8Class field, the classForName helper and remainedSize. The resulting Class object is the same one the lookup returned, so the buffer's element type and length do not change. Both removed members are package-private, so I still need to search the package for any other callers before deleting them. A test should build CacheEntryInfo with some path length and check that the buffer uses UInt8 elements and has that many of them.